The banner ad path still refers to the banner view through opaque wrapper types from the z7 package, BannerView and BaseBannerView. This makes the code hard to read and out of step with the real ad SDK. The banner continuation should work against the Google Mobile Ads view types directly.

Right now, in the label 0 branch of MultiTaskContinuation, `first` is cast to z7.BannerView and typed as z7.BaseBannerView. After that the branch tracks "bn_ad" and reads the extras Bundle from `fourth`. The z7 names say nothing about what the object really is, and the same kind of cleanup is happening in BannerLoader, where h_2 and g_2 become AdView and AdSize. I want to swap the two imports for com.google.android.gms.ads.AdView and BaseAdView and retype the cast to match. The `first as AdView` cast should not change behaviour, provided the z7 classes really are those SDK types. That needs a check, because a mismatch would only show up as a ClassCastException at runtime.

Other places that still import z7.BannerView or z7.BaseBannerView probably need the same change so the types stay consistent. BannerRequest and RequestBuilder stay on z7 for now. I'm not going to add a wrapper or alias, because that would just recreate the indirection I'm removing. A test should drive the banner path with a real AdView and confirm that "bn_ad" is tracked and the extras are read without a cast failure.